The sub-category screen no longer builds. The shared networking, helper and UI-state code now lives in different packages. The common fragment layout is now `list_layout`, its progress view is named `progressBar`, and the API response callback is now `handleResponse`. The sibling list fragments (PDF list, child, child category) are being moved onto the same pieces. This fragment should move with them so it compiles and behaves as before: spinner while loading, empty view when there is nothing, tapping a sub-category opens it, and API results fill the grid. It should also tolerate a missing error field or a null list instead of crashing.

Right now `SubCategoryFragment` imports `ApiRequest`, `JsonParser` and `RetrofitClient` from `app.api`. It takes `AppScope` from `app.helper`, and `MessageUtils` and `UiState` from `app.ui`. It inflates `R.layout.fragment` into a `FragmentBinding`. It toggles `binding.progressView`, treats clicks on `R.id.mainLayout` as item taps, and implements the response listener as `onApiResponse`. All of those names have moved or been renamed. The sibling fragments are switching to `app.network`, `helper.AppScope`, `util.UiState`, `app.helper.ProgressHelper` and `ListLayoutBinding`, so this file has to follow or the build breaks.

The import swaps, the binding type and the layout resource are mechanical. Behaviour sits in a few places. The shared layout exposes `progressBar` rather than `progressView`, so `refreshEmptyState` and the `Loading` branch both switch. Errors from the view model's events now go through `ProgressHelper.showMessage` with the same context and message. In the new `UiState`, `Success` is generic, so the `when` has to match `UiState.Success<*>`. A bare `Success` would not compile there, and a generic type argument can't be checked at runtime anyway.

The listener interface now declares `handleResponse(status, requestCode, responseString: String?)`. I rename the override and keep the body's logic. The parsed model's `error` is probably nullable in the updated model, so `response.error.contains("false")` has to become a null-safe check compared to `true`. That keeps the existing meaning: any error value containing "false" counts as success. A null error now falls through as not-success, the items stay cleared, and the adapter is still notified. I won't change that substring rule here; it is existing behaviour and outside this move.

For the `subCategories` observer, the list probably arrives as a nullable type after the view-model changes. The other fragments cast (`list as List<...>`). I'd rather use `list.orEmpty()`: a null emission then just clears the grid instead of throwing, and I avoid an unchecked cast. If the LiveData turns out to be non-null, `orEmpty` is harmless.

The click handler is the part most likely to break quietly. The sub-category row in the shared item layout is now identified as `R.id.subcatLayout`, so the check changes from `mainLayout`. I need to confirm that `SudCatAdapter` sets the click listener and the integer position tag on the view carrying that id. If it doesn't, taps will be ignored, or `view.tag as Int` will throw. The ordering that sets `categoryId` before the open call stays as it is. I should also confirm `R.layout.list_layout` contains `listLayout`, `emptyView` and `progressBar`, since `refreshEmptyState` relies on all three.

For tests I'd pin down a few things. A `Loading` event shows `progressBar`, and a `Success` hides it and flips between `listLayout` and `emptyView` depending on item count. `handleResponse` with request code 1 and an error value containing "false" plus non-empty data fills the items. A null error or empty data leaves the list cleared but still notifies the adapter. A null emission from `subCategories` results in an empty list. Tapping a view with id `subcatLayout` and an Int tag opens the matching entry, and other ids do nothing.